The voice assistant screen no longer compiles against the current codebase. The AI chat message wrapper class now lives in a different package, and the toast helper's method is called differently. The screen's speech and recognition routines should also be reachable from helper classes in the same package. The screen should build and keep behaving as before, including showing the failure message on network errors.

Right now VoiceActivity imports AiChatMessageWrapper from the chat emoji span package, and on message 10428 it calls ToastUtil.show with the failure string from msg.obj. Other code in the project, such as the new order-header and treatment views, calls ToastUtil.showToast. So I expect the helper's method is showToast and the wrapper now sits under chat.core.message, though I still need to check that no caller elsewhere depends on the old location or name. I'll fix the import and the toast call rather than add aliases, so only one name stays in use and nothing is duplicated.

speak and handleRecognizerResult are private now. I'm dropping them to package-private and not public, because I want helpers in the same package, probably listener or callback classes pulled out of the activity, to call them without widening the activity's public API. I need to look at which classes call them once they're split out. Behavior must not change: speak still starts synthesis with ttsListener, and the 10428 branch still shows msg.obj as a toast. A test should send a 10428 message with a string and check that the toast text matches.